The favorites topic list screen is written against single-letter method names such as `adapter.a()`, `EventBus.a().a(this)`, `LiveData.b(...)`, `io.b.n` and lifecycle overrides named `a`, `j` and `e`. These don't match the real Fragment, RecyclerView, LiveData, EventBus and RxJava 2 APIs that the neighbouring screens now use. The class can't be read or checked against those libraries, and it is unclear whether its lifecycle hooks fire at all. It should use the real API names while keeping its behaviour:
- swipe to unfavorite,
- refresh on matching topic events,
- show the empty state when the list runs out.

Today the fragment calls many methods through opaque names. `onPageSelected` bounds-checks against `adapter.a()`. The `a(View, Bundle)` override registers with `EventBus.a()` and `j()` unregisters. `e(Bundle)` builds a `SwipeDeleteCallback` from `n()` and wires observers with `.a(this, ...)`. `hide`, `setLoading` and the matching branch of `onTopicEvent` all push `SharedInstance.instance` through `.b(...)`. The view model returns `io.b.n` from `fetchPage` and chains `.a/.b` calls on an RxJava pipeline. Other screens, such as `RecommendTopicListFragment` and `MusicFavoriteVM`, are moving to the real names. This class would be left calling methods that probably no longer resolve on the shared base classes, and its overrides would probably stop matching anything the framework calls.

The cause is simply that many call sites carry a name whose meaning has to be guessed. I map each one by what it does where it is used:
- `a(View, Bundle)` becomes `onViewCreated` and `j()` becomes `onDestroyView`, so EventBus register and unregister stay paired on the view's lifetime.
- `e(Bundle)` becomes `onActivityCreated`.
- `n()` becomes `getContext()` and `p()` becomes `getActivity()`.
- `viewHolder.e()` becomes `getAdapterPosition()`.
- The RecyclerView and ItemTouchHelper calls become `addItemDecoration`, `attachToRecyclerView` and `scrollToPosition`.
- `initViews` becomes `onViewReady`, matching the override `RecommendTopicListFragment` already uses.

For the LiveData writes I choose between `setValue` and `postValue` by thread rather than renaming mechanically. `hide`, `setLoading` and `onTopicEvent` run on the main thread; the subscriber is declared `ThreadMode.MAIN`. So `setValue` is right there. `postResult` runs after `observeOn(Schedulers.io())`, so it must use `postValue`. The Rx chain becomes `compose(resultTransformer())`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribeOn(io())`, `observeOn(io())` and `subscribe(...)`, combining the shapes of `MusicFavoriteVM.toggleFavorite` and `MusicFavoriteVM.loadFavorites`. The API entry points go through `getApiService()`, as the recommend screen does: `fetchMyTopics` for the page and `favoriteTopic` for the unfavorite. I still need to confirm those signatures on the service interface. I also need to confirm that the event's bit field is exposed as `getCode()` on `ValueMessage`.

Edge cases to keep:
- `getAdapterPosition()` can return a negative sentinel when the holder is detached. The existing `pos >= 0 && pos < getItemCount()` guard in `onPageSelected` absorbs that, so swipes should keep routing through it instead of calling the view model directly.
- The refresh test is bitwise: 0x01, 0x10 and 0x11 refresh, 0x02 does not. Switching the getter must not change the masks.
- On success, `removeItem(result.data)` relies on `unfavoriteTopic` passing the same `TopicInfo` through `Resource.copyWithData`, so exactly the swiped row goes. Then `showEmpty()` runs once `getItemCount()` is zero or less.
- Page size stays at 10 and `pageIndex` passes through unchanged.

Other files need to move in step: the base list fragment's lifecycle hooks, the API service method names, and `ApiAndroidViewModel`'s transformer. The sibling screens are already being updated, but any remaining callers of the old names still need a look.

A test should pin down the following:
- Swiping a row calls `unfavoriteTopic` with that row's `TopicInfo`, and an out-of-range position does nothing.
- A success result removes only that item and shows the empty view when the count reaches zero.
- An error result shows a toast.
- Events with code 0x01, 0x10 and 0x11 scroll to position 0 and trigger a reload, while 0x02 does not.
- Registration with EventBus is balanced across view creation and destruction.
- `fetchPage` sends a page size of 10 with the given index.